Test base classes carry duplicate copies of the same view-tree text search helpers. AnchorTestBase and HomeTestBase each have their own textView, and HomeTestBase and LiveRoomTestBase each have a showsPart. Every test suite should find visible text the same way, with one definition to maintain.

Today AnchorTestBase and HomeTestBase each define a recursive textView that walks the tree. It skips null or non-VISIBLE roots and returns the first TextView whose text contains the string. LiveRoomTestBase has its own showsPart doing the same walk but returning a boolean. HomeTestBase's showsPart delegates to its textView. The logic is identical except for the return type, so it belongs in the shared parent, AppTestBase, which both LiveRoomTestBase and HomeTestBase extend.

I'll move one textView and one showsPart, built on textView, into AppTestBase and drop the copies here and in the siblings. Static calls from AnchorTestBase subclasses keep resolving, now through inheritance. Behaviour stays the same: a hidden parent still hides its children, and the first match wins in child order. Import cleanup in these classes still needs a look. Existing anchor, home and live-room tests should pass unchanged, which confirms the lookup semantics.